The main screen instrumented test is flaky. After launch it waits for the map to show exactly 3 + 20 tasks, but the task list sometimes asks for its second page early, so the count overshoots and the wait never finishes. The "started elsewhere" step also infers the move from a map total. That does not show that the task moved from "to do" into the in-progress section. The test should pass reliably and check the section move directly, using the vehicle's rows above the "TASKS TO DO" header.

Today `launch()` waits until `onMap(map())` equals exactly 3 + 20. The map counts markers plus cluster sizes, and the list can trigger its second page load before that moment is seen. When it does, the total jumps past 23 and `until` spins to its timeout. All the launch needs is that the first page and the in-progress tasks have arrived, so I'll relax the wait to `>= 3 + 20` and leave a short note saying why. Later assertions in the test that pin exact counts, such as `3 + 24` after paging, probably still hold because they come after explicit scrolling.

The "started elsewhere" step has a second weakness. It waits for the map to read 4 + 20 after the pull-to-refresh. That ties the check to page sizes and to how many to-do tasks happen to be loaded, and it never proves that the task moved between sections. What I want to assert is the user-visible effect. The vehicle "AB-123-CD" (task-01's plate, I believe) should have one row in the in-progress section before `startTask` and two after the refresh.

I'll add a helper, `inProgressRows(plate)`. It finds the top of the "TASKS TO DO" header in root coordinates and counts nodes with the plate text above it. This depends on the list having been scrolled to the top and the header being composed. The existing scroll to index 0 and the expand step should ensure that, but I'll probably want the before-count taken while the header is present too. The helper uses `first()`, so a missing header fails loudly rather than silently.